The descriptions component lays out rows wrongly in two situations. First, when an item's span does not fit in the columns left on the current row, it is still packed onto that row instead of starting a new one, so rows overflow their column count. Second, in right-to-left layouts the row chrome (cell background fills and the vertical dividers between cells) is drawn left-to-right, so backgrounds and dividers do not line up with the mirrored cell content. Items should wrap to a new row when they don't fit, and the chrome should mirror correctly in RTL.

In buildDescriptionsRows, each item's span is clamped to between 1 and columns, and then the item is appended to the current row's cells while usedSpan accumulates. I see no check before placement asking whether the item still fits. So with columns=3 and spans 2,2, the second item lands on a row that already uses 2 of 3 columns. The fix is to check at the top of the loop: if usedSpan is above zero and usedSpan plus itemSpan exceeds columns, flush the row. Flushing must match the existing row-closing logic: reset usedSpan, push currentCells as a row, start a fresh list, and, when the label/content split is in use, also push pendingContentCells as its own row so label and content rows stay paired. The usedSpan > 0 guard keeps a full-width item on an empty row from producing an empty row. The final-item stretching described in the comment then works on the new row's remaining columns.

In descriptionsRowChrome the fills are painted from start to end with topLeft at start, and dividers are drawn at the accumulated boundary minus half the stroke. None of this reads layoutDirection, so in RTL the first cell's background sits on the left while its content is on the right. The draw scope exposes layoutDirection, so I can mirror the geometry there. I don't want to mirror the whole canvas with a scale transform, because the half-stroke offset has to stay inside the closing cell, and that inside flips with direction.

For fills, the rectangle from start to end maps to a left edge of totalWidth minus end. The width is unchanged, and the last cell still runs to the full width. For dividers, the boundary x becomes totalWidth minus start, clamped into [0, totalWidth]. The half-stroke offset flips sign: minus in LTR, plus in RTL, so the line stays just before the boundary in reading order. I'll compute the offset x once and use it for both line endpoints. The comment changes from "left of" to "before".

Tests should cover wrapping: columns=3 with spans 2,2 gives two rows, and four in the case with separate label/content rows. A span equal to columns starting a row must not create an empty row. For RTL, a screenshot or draw check should confirm that fills and dividers mirror the LTR output.